The example app runner sets up the app's package signature by hand, duplicating the signing setup our shared test helpers already provide. If the shared setup changes, this runner quietly drifts and can start behaving differently from the other tests. I want the runner to use the same signing setup as the rest of the suite, with no change to what it does afterwards.

Right now `run()` in AppRunner gets the Application from `RuntimeEnvironment`. It then reaches the package manager's shadow and uses `getInternalMutablePackageInfo` to overwrite `signatures` with a single `Signature` built from a fixed hex string. Only after that does it build `StartActivity`. The same setup probably lives in `TestSupport.signApp()` in `com.mellevex`, so it makes sense to call that helper rather than keep a private copy. I still need to check that the helper exists and installs an equivalent signature before I rely on it. Copying the helper's body here, or pulling the hex string into a local constant, would still leave two places to keep in sync, so a direct call is the better choice.

The call has to stay at the same spot: after `ShadowLog.stream` is set and before `Robolectric.buildActivity`, so the package info is already signed when the activity starts. Once the inline code is gone, the `Application`, `Signature` and `RuntimeEnvironment` imports become unused and I drop them. The static `shadowOf` import stays, since it is probably still used further down. I need to confirm that before compiling. For checking the result, the runner should still get past `StartActivity` setup and produce the same output as before.